The MP4 atom class still calls two small in-house helpers, one for null-safe equality and one for building mutable lists. We want to stop depending on them, because keeping them around just for this class is not worth it. The class should instead rely only on the Kotlin standard library it already uses for pairs, array helpers and charsets. Behaviour must stay exactly the same: chunk-offset shifting for stco and co64, metadata writing into moov/udta/meta/ilst, and atom equality. Newly created child atoms must also stay mutable.

Right now Mp4Atom routes every type check through StringUtils.areEqual. That covers the stco and co64 branches in shiftChunkOffsets, the moov, udta, meta, hdlr and ilst lookups in writeMetadata, and the filter that drops existing ©nam, ©ART, ©alb and covr items when a replacement is given. The equals method uses the same helper to compare type, data and children. When writeMetadata has to build a missing udta or meta box, it wraps the new children with ListFactory.mutableOf. The class already imports kotlin.Pair, ArraysKt and Charsets, so the Kotlin standard library is on the classpath. The two project helpers are the only outside utilities left here.

The fix is to point these call sites at the standard equivalents. Intrinsics.areEqual is the null-safe equality check that takes two Objects, so it fits every place StringUtils.areEqual was used. CollectionsKt.mutableListOf takes an array of elements and returns a mutable list, which fits the ListFactory calls. I need two new imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals and new ArrayList plus Arrays.asList, but the class is already written against Kotlin's runtime helpers. Staying with that keeps it consistent and keeps each call a one-for-one swap with no reshaped expressions.

The list helper has to give back something that can grow. In writeMetadata, the meta branch may add a handler to this.children when none is present. A udta or meta created here becomes this.children for the next level down, so later writes will call add on it. A fixed-size list from Arrays.asList would fail there. The replacement must stay mutable, and mutableListOf is.

For equality, the string comparisons are simple: null-safe equality on strings gives the same result as before, including when type is null. Comparing children goes through List equality, which is element-wise and recursive through Mp4Atom.equals. The data field is a byte array, though. A generic Object equality on arrays compares identity, not contents. I still need to check what the old helper did for arrays. If it compared contents, that part of equals behaves differently afterwards, and it should be looked at on its own rather than hidden inside this swap.

Other places probably need the same treatment. Mp4AtomFactory and any other callers of StringUtils or ListFactory should be checked. Once nothing references the two helpers, they can be removed, and the build should confirm that. No logic around offsets, entry counts or the length-at-least-8 guards changes.

Tests should cover the following:
- shiftChunkOffsets still changes offsets for stco and co64, and leaves other atom types and payloads shorter than 8 bytes alone.
- writeMetadata on a moov with no udta adds a udta containing a meta box with four zero bytes, a handler and an item list.
- A second writeMetadata call on the same tree adds or replaces items without throwing, which shows the created lists are mutable.
- Passing null for a tag keeps the existing items for that tag.
- equals holds for equal type, children and offset, and fails when any of them differs.
- A case with two separate but identical data arrays records how equality behaves there now.